Scrolling to the end of the video feed never brings in new videos: the pagination callback asks for more, but the next page is not requested, so the feed probably just gets the same page again. Paging should advance one page at a time. The feed should also be runnable against a local stub video-list server for tests.

Right now, when the feed's `onPagination` callback fires, it calls `paginationData()` straight away and never touches `pageNamber`. The request that `paginationData` builds probably puts `pageNamber` into `jsonRequest`. If so, every scroll to the bottom asks for the page already loaded, and the list appends the same videos again. The fix is to increment `pageNamber` in the callback just before `paginationData()` runs. I'm not changing `paginationData` itself, because I still need to check whether `rvData` uses the same counter for the first load and retry. Doing the increment in the callback keeps the first page's number untouched.

Both `rvData` and `paginationData` also hard-code the video-list address as a string literal. That makes it impossible to point the app at a stub server in Robolectric. I'll move the address into a mutable static field in the shared `Utils` class, `Utils.VIDEO_LIST_URL`. Test setup can then overwrite it before launching through the splash screen, and production keeps the same address by default. It has to be non-final, because a final field cannot be assigned, so the override would not compile.

Tests should check three things. The first page fills `mainVideoList` with one page of videos and starts playback. A failed load shows the retry panel. A pagination step grows the list with the next page rather than a repeat of the current one.